The job tests for orders, points and coupons each keep their own copies of the same helpers: opening an activity, clicking, reading text, counting answered backend requests, and finding RecyclerView rows. These copies drift apart and pad every test class. Each helper should be defined once and shared by all these tests.

In OrdersJobsTest, awaitNext waits until count(method, path) goes above the number seen before. count walks backend.requests() and tallies the answered requests whose method and path match. That is the same loop as answered in PointsJobsTest and CouponsJobsTest. The class also has private open and text(Activity, int) helpers that match theirs. I am moving these helpers into AppTestBase as protected members: idle, click, text, open, answered, awaitNth and the row helper. Every job test then inherits them. I prefer this to a separate static utility class because answered needs the backend field, and that field is probably on the base class. After that, OrdersJobsTest only has to call answered instead of count and drop its private open and text.

awaitNext stays here because only this class keeps the per-key seen counts. The strict-equality checks in Points and Coupons become overrides that call super.awaitNth. The text helpers, and open if its signature matches, should still resolve to the inherited versions. A private static with the same signature would not compile against the inherited one, since it would hide it with weaker access, so I check that none is left. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.